In TimeSelectionSection's property dispatch, several calls into TimeSelectionState go to methods with short, opaque names such as THY, JQk, vhT, E3I, HEY, k31 and kpO. Some of these names are overloaded across unrelated properties. THY, for example, sets the boolean for property 15576 and also removes a color for property 3851. That makes the dispatch hard to read and easy to wire wrongly. The state's setters and color add/remove methods should have descriptive names that say which property they touch, matching the neighbouring methods that already follow that pattern.

The setter, add-color and remove-color switches in TimeSelectionSection map property IDs to TimeSelectionState methods. Some branches already read clearly, such as setProperty602, setClipLane, addProperty3831Color and removeProperty4039Color. Others call methods like THY, JQk, vhT, E3I, HEY, k31 and kpO. Java resolves these overloads only by argument type. E3I takes a ClipContext for 3850 and an ItemOwner for 3851. HEY takes a TimelinePosition for 4039 and a ColorValue2 for adding a 602 color. JQk takes a TimelinePosition for 2910 and a ColorValue2 for removing a 2910 color. A wrong cast or a value with a different static type could silently pick another property's method, and a reader cannot check a branch without opening the state class.

I'm renaming each method in TimeSelectionState to the convention its neighbours already use: setPropertyNNNN for object setters, addPropertyNNNNColor and removePropertyNNNNColor for the color sets, and applyProperty15576 for the boolean, following applyHorizontalExtension just before it. I'm not adding aliases or keeping the old names alongside. The bodies stay the same: each still assigns its field or calls colorsOf(id).add or remove with the same id. That way every renamed method has exactly one meaning.

These are public methods, so other callers elsewhere in the project probably use the old names. I need to search for them and update them, because the old names will no longer compile. The overload split matters most here: each E3I, HEY, JQk or THY call site has to go to the method that matches its argument type. A test should set each affected property ID through the section and check the matching state field or color set. In particular, 3850 and 3851 must land in different fields, and 2910's add and remove must hit colorsOf(2910).